Several places in the sticker code pass bare numbers where the platform and libraries already have named values. The Lottie repeat count of -1, the activity result code 0, and the API level 21 checks all depend on comments or the reader's memory to explain them. Replace these with the framework's named values so the intent is readable, without changing behaviour.

In this activity, the Lottie thumbnail code calls view.setRepeatCount(-1). A comment explains that -1 means endless repetition. In onActivityResult, the case 1 branch checks resultCode == 0, and its comment has to say that 0 means a cancel. Both literals are correct, but a reader has to trust the comments. LottieDrawable.INFINITE and Activity.RESULT_CANCELED carry the same meaning in the name itself, so the explanatory comments can go. The comment about the validation_error extra stays, because it still says something the code does not. I need to import LottieDrawable. I should also check that Activity is already imported or otherwise resolvable, since the class extends AppCompatActivity by its full name.

The same cleanup belongs elsewhere for consistency. StickerThumbLoader has two setRepeatCount(-1) calls. RemoteStickerPack compares SDK_INT against 21 in three places, and those become Build.VERSION_CODES.LOLLIPOP. None of these changes alter behaviour. These constants probably equal the literals they replace, -1, 0 and 21. Tests should pin down that animations still loop, that a cancel with a validation_error extra is still logged, and that video conversion is still gated at LOLLIPOP.